Playback in the Episode screen always waits for ExoPlayer's fixed default amount of buffered media before starting. Users on slow or unreliable connections want more buffer before playback begins, and users on fast links want less, so start-up delay and early stalls can't be tuned. The player should honour the user's buffer-length preference, in seconds, when deciding how much to buffer before playback starts.

Right now the Episode activity builds its SimpleExoPlayer with only a DefaultMediaSourceFactory wrapping createDataSourceFactory(). With no load control set, the player uses the library's built-in DefaultLoadControl, so the initial buffer is fixed. AppConfig already offers getBufferSeconds(context), which is probably the user's setting, but the player never reads it. The same builder pattern exists in each flavour's Episode activity, so each one needs the same fix.

I'll pass a DefaultLoadControl built with setBufferDurationsMs. Min buffer, max buffer and buffer-after-rebuffer keep their DEFAULT_* constants, and only bufferForPlaybackMs becomes getBufferSeconds(this) * 1000. That limits the change to start-up buffering and keeps the rest of the library's behaviour. A custom LoadControl would be heavier than this needs. One edge case needs checking: DefaultLoadControl asserts that bufferForPlaybackMs does not exceed minBufferMs and is not negative, so the setting's range should be checked against DEFAULT_MIN_BUFFER_MS. A test should confirm that a configured value reaches the load control as milliseconds, and that the player still builds at the allowed extremes.